On the news article web page, a logged-in member can tap collect (or uncollect) before the check of whether they have already collected the article has come back. When that late answer arrives, it overwrites the member's choice and the collect indicator jumps back to the old state. The member's own tap should always win, so the indicator reflects what they just chose and not an out-of-date server reply.

Right now getCollectStatus fires httpAPI.getCollectStatus and enqueues a BaseCallback straight away without keeping the Call. On success it probably sets isCollected from response.getData() and refreshes the collect icon. switchCollect checks WordUtils.isAppLogin, builds newId, and sends the collect or uncollect request. Nothing ties these two requests together. If the status request is still in flight when the member taps, its onSuccess runs after the switch and sets isCollected and the icon back to the server's earlier value. The member's action then looks undone, and the next tap probably toggles the wrong way.

I'll keep the status request in a field, collectStatusCall, and cancel it at the start of switchCollect, after the login check. Cancelling is simpler than other options, like a sequence counter or a "user touched it" flag checked in onSuccess. Retrofit's cancel is safe on a call that has already finished, and a cancelled call won't reach onSuccess. It goes to failure instead, so I still need to check that BaseCallback's failure path doesn't show a toast or an error for a cancellation. If the status has already arrived, cancel does nothing, which is what we want. The null check covers members who never triggered a status request. A test should start the status request, call switchCollect before it answers, and then check that isCollected and the icon keep the member's choice once the stale response would have landed.